When a seer stone is broken, its contents are thrown out by drop code of its own. That code copies each stack without emptying the slot and gives the items only a straight upward push. The essence refiner and inscription table each carry their own slightly different version. Breaking any of these blocks should drop contents the same way: take each stack out of its slot and scatter it a little.

Right now the seer stone block's breaking code loops over the slots. For each non-null stack it spawns an item entity at a random point inside the block, using a copy from itemstack.l(). The only motion it sets is an upward x of 0.2, and it never empties the slot. The essence refiner has its own dropInventory that adds gaussian sideways motion and nulls each slot. The inscription table copies the seer stone's loop and skips output slots by hand. Three near-identical loops already disagree with each other.

The inventory interface shared by these tile entities is the right home for one default dropContents. It works from the tile entity's own world and coordinates, takes each stack out of its slot, and applies the refiner's gaussian spread. The seer stone block then only casts and calls it, and its Random, px and ur imports go away. TileEntitySeerStone probably needs a look to confirm it implements that interface. A test should check that breaking a filled seer stone drops each stack once, leaves the slots empty, and drops nothing from empty slots.